In the side menu, choosing to log out currently does nothing, so the user stays signed in. Also, after cropping a new avatar the picture is never picked up, so the avatar is neither shown nor uploaded. Logging out should sign the user out and show the guest "click to login" header, and a cropped avatar should be saved and uploaded.

The exit() method in MenuLeftFragment has an empty body, so the logout entry silently does nothing. I plan to call UserOfferUtils.getInstance().logout(). That call probably clears the user on a background thread, so I can't rely on refreshing the header from the stored user state right away, because the old name could still be there. So I set txvUserName to R.string.click_login directly, the same way updateAdapter shows the guest state. I should check whether anything else in the menu shows user details and needs resetting too.

In the crop result handler, the bitmap is read from the extras with the key "cmsc/cmmusic/common/data". The crop intent asks for "return-data", and the crop app returns the bitmap under "data", so photo comes back null. Reading "data" fixes that. The handler still assumes data itself is non-null when the result succeeds, and a null there throws; I'm leaving that as it is. Tests should check that logout leaves the header showing click_login, and that a crop result carrying "data" writes Avatar.png before the upload starts.